When the mixed search autocomplete panel is shown and hidden in quick succession, the stale fade animation's end callback still runs. It can hide the panel, or the switch view, against the latest request. Separately, a highlighted suggestion update with a null list can fail. The panel should end in the state last asked for, and a null highlighted list should be treated as empty.

Today the show animation's onAnimationEnd hides switchView and sets _isShowing to true no matter what happened meanwhile. The hide animation's onAnimationEnd likewise sets the layout to GONE, makes switchView VISIBLE and resets the content type. If hide() is called while the show fade is still running, or the other way round, the older animator's end callback fires afterwards and undoes the newer intent. I want each callback to first check _isShowing and return early when it no longer matches its direction. This is lighter than tracking and cancelling animator references, and it reuses a flag the class already keeps. It relies on show() and hide() updating _isShowing when they start, which I still need to confirm, since the show callback also sets it at the end.

In updateSuggestionContent, checkAndValidateSuggests runs whenever hasSearchHighlight is true, and a null suggests probably throws. Replacing null with an empty ArrayList keeps the rest of the flow unchanged. Tests should cover show-then-hide and hide-then-show before the animation ends, and a null list with highlighting on.